At the device limit, signing in with e-mail shows the max-connection pop-up, but its button only closes it. The account's other devices stay connected, so the reader cannot get past the limit from the app. The button should disconnect those devices, so a fresh sign-in then succeeds. Dismissing by outside tap, back or the close icon should still only close the pop-up.

Today ShowPopUpDisconnectComposable shows the dialog while showPopUpMaxConnection is true and builds its body inline: a close icon and a button labelled web_close_connexion. Every exit, that button included, just sets the flag to false. Nothing in this body asks the backend to end the other sessions, which is why the reader stays stuck. AlertsConstraintLayoutContent6 already renders this alert with a button that disconnects the other devices. So I render that inside the same white rounded box, calling AlertsConstraintLayoutContent6(limitationConnectionViewModel)(). I could instead wire a disconnect call into the inline button, but that would duplicate behaviour the existing content already owns. I keep the old body as a private MaxConnectionInlineContent and document that its button only closes. The dialog's own dismiss path stays as is, so outside tap and back still only clear the flag. I still need to check how AlertsConstraintLayoutContent6 handles its own close icon and the flag.

The sign-in test should pin the whole flow. Open three other sessions for the premium account, then sign in. Tap too_much_log_out_button and wait for the too_much_log_out_email_sent_title screen. A token refresh from one of the other sessions should then get a 401 mentioning device_disconnected. A second "Se connecter" should reach signInSuccessFragment. The class comment should also mention the J27 pop-up.